When I open an existing test-drive appointment to view it, the showroom picker should list the dealers of that appointment's city, or every dealer when the city is unknown. Today that city-specific list is set up by a separate step after the form is filled, so the picker and the dealer data behind the form are set up in two places and can disagree. The picker should be built once, consistently, from the appointment's city.

Right now populatePickerArrays builds dealersList without regard to the appointment, and the method that fills the form from the model falls back to a lookup by dealerId over that list when et_showroom is empty. Only afterwards does it loop over citiesList and call getDealers(i) for the city matching model.getCityName(). So the showroom picker's city-specific dealers come from a second, later rebuild, separate from the list the fallback lookup used. I'd rather populatePickerArrays decide the dealer set up front. It already has a branch that sets et_showroom and et_selectCity from dealerName and city; I'll add an else-if for viewOnly that sets city from model.getCityName() and sets uncheckedDealer, which probably makes it build dealersList for that city. Then the getDealers loop in the fill method can go.

I still need to check that model is set before populatePickerArrays runs in view mode, and that uncheckedDealer leads to a city-filtered dealersList. A city name that matches nothing should fall back to all dealers, and the dealerId lookup should still find the dealer. A test should view an appointment and check both the picker's dealers and the showroom name, including the no-match city case.